The binding classes, including AcceptDeclineButtonsBinding, do not compile today: their constructors run code and casts before calling super(...). Also, invalidateAll() just throws. The bindings need to compile and build normally, and invalidating a binding should mark it dirty and schedule a rebind instead of crashing.

Right now the public AcceptDeclineButtonsBinding(View) calls w(view, 5, null, sViewsWithIds), pulls views out of the resulting array, and only then calls super. Java requires super(...) to be the first statement, so this is a compile error. The array has to exist before super runs, so the clean fix is to delegate: the public constructor calls this(view, w(...)), and a private constructor taking the Object[] calls super first, casting the elements inline (views[2] and views[1] as MaterialButton, views[4] as TextView). The rest of the body stays as it is. I prefer this to a static factory because existing callers keep the same public constructor. The same pattern applies to the sibling bindings.

invalidateAll() currently throws null. It should set dirtyFlags to 2L inside synchronized(this), then call o() to request a rebind. I take 2L to be the all-invalid bit for this layout. I'm inferring that from the other flag values, so it's worth checking against executeBindings. A test should construct the binding from an inflated view, confirm the tags are cleared and buttonsLayout is views[0], and confirm invalidateAll() no longer throws.